The lock screen subscription fragment no longer compiles. `NetWorkController` now exposes network connectivity as a read-only property, but the fragment still calls `isNetworkConnected()` as a method. The fragment needs to read connectivity the new way without changing what users see. It should still show the empty or failed state correctly, and still retry loading when focus returns or the network comes back.

The fragment asks the network controller about connectivity in three places. `updateLoadingState` uses it when loading is visible to choose between `findMoreLayout?.showEmpty()` and `showFailed()`. The window-focus observer uses it to decide whether to show loading and reload, which happens only when focus is gained, the layout is in its failed state and the device is connected. The network-state observer uses it for state 101 to retry a failed load. Each of these calls `isNetworkConnected()` as a function, and that no longer matches the controller, which now exposes `isNetworkConnected` as a property. I could add a method back on the controller so these call sites keep building. But the content pool fragment and the daily-atlas and emo-text view models are moving to property access too, and the last of these goes through `getInstanceUsing()`. Two spellings for the same thing would be worse, so I'll switch to property access everywhere.

The conditions themselves stay as they are, and only the access form changes. One thing still needs a look: the property should be a live getter, not a snapshot cached when the controller is created. Otherwise the retry after state 101 or after regaining focus could act on a stale value. A test should pin down three things. When connected, a visible loading state shows empty. When disconnected, it shows failed. A reload is triggered only when the layout is failed and the device is connected.